In the DC policy window, the schedule "Edit" button does nothing when clicked. "New" opens a new-schedule window, but an existing schedule cannot be changed from here. Users expect Edit to open the selected schedule's settings (interval, start and end times, days) so they can adjust them. Separately, code that opens the policy window cannot tell whether it was left with OK: only Cancel records which button was pressed. OK should record its own click code, 10, so callers can react to a confirmed policy. Tree and table clicks must keep working as they do today.

Right now the Edit schedule button has an empty listener, so a click is swallowed. The New button builds an EccDCNewScheduleView and shows it. The details tree and the application-object table use inline MouseAdapters that pass clicks to mouseClickedOnTree and mouseClickedOnTable. The OK button has its own listener that writes the status, then the policy, and closes only if m_s_isExecute is still true. It never touches m_ibtnClicked. Only Cancel goes through actionPerformed, so it is the only path that records a button code. I still need to check what value Cancel leaves there.

For OK, I set m_ibtnClicked to 10 as the first step of its listener, before the status and policy writes, and I update the comment next to the Cancel registration to say so. One edge case needs a decision. When a duplicate copy clears m_s_isExecute, the window stays open but m_ibtnClicked is already 10. Any caller that reads the value while the window is still open would see "OK" even though nothing closed. I need to check how callers read it before relying on this order.

For the listeners, I am moving the four inline handlers (tree, table, Edit, New) into separate classes that take the view as a constructor argument: EccDCPolicyView$3, $4, $5 and $7. The names are unusual, and $6 is skipped, probably because that class is used elsewhere, which needs a look. Giving the Edit handler its own class leaves room to build the edit-schedule dialog with the owning frame, the schedule name and the view. The inline empty body gave no such place. Because these classes live outside the view, the methods and fields they call must be reachable from the same package. That includes mouseClickedOnTree, mouseClickedOnTable, and whatever the Edit handler reads to find the selected schedule. If any of them are private now, their visibility has to change. The new-schedule behaviour should stay the same: open an EccDCNewScheduleView and show it.

A test should check four things. Pressing OK leaves m_ibtnClicked at 10, including the duplicate-copy path where the window stays open. Clicks on the tree and table still reach mouseClickedOnTree and mouseClickedOnTable. New still opens the new-schedule window. Edit now opens an editor loaded with the selected schedule's values instead of doing nothing.